The Javadoc comments on two tests in AudioCacheTest start with internal labels ("J9:", "J13:"). Readers outside the team cannot tell what they mean. The comments should simply describe what each test checks, so the test documentation reads clearly on its own.

Two test comments in AudioCacheTest open with tracking labels. One is "J9:" on contextItemsDownloadPlayCancelResetAndEmptyTheCache, which covers the player's cache items on a remote track through a bound cache service. The other is "J13:" on the test about merging the module's own cache file once, saving and loading the map, and recording a late download in its own file through the updater. Nothing in the file explains these labels, so they add noise without meaning. I am dropping the prefix and capitalising the next word so each sentence still reads properly. I am not rewording or moving the descriptions, because they already state what the tests assert.

This touches comments only. The test bodies, their names and the reflection reset of cacheMaps in the teardown stay as they are, so test behaviour does not change and no new test is needed. Other files probably carry similar labels and need a look for consistency.